CardContentRenderer's kind 18, a card that shows a title and body text with a button, has nothing in ExamUiHelpers to call. Only the language icon lives there today. The renderer needs a composable entry point for that kind so it can draw the card like the other kinds it forwards.

ExamUiHelpers is a one-line object that only exposes languageIcon, a getter returning Icons.Filled.Language. The card renderer's kind 18 reaches into ExamUiHelpers for a TextWithButton composable that takes a title, a body and a click callback, and nothing answers it. The actual card drawing belongs with the other renderer pieces in CardContentRendererParts.kt, probably as TextWithButtonCard. So here I only add a thin @JvmStatic @Composable forwarder that hands the three arguments on unchanged. This follows how FontWeights.ConceptDiffTable hands off to CardContentRendererParts, and it keeps layout code out of the icon helper object.

The callback type stays Function0<*> because that is the type the renderer passes. I should check that TextWithButtonCard accepts that type. I also need to confirm that the object's closing brace moves after the new member and that languageIcon stays as it is. A test should render kind 18 and assert that the title and body texts appear and that tapping the button calls onClick exactly once.